In spectator mode, the player snake's trail is sampled ahead by the prediction offset. The loop index stays shifted afterward, so every snake handled after the player in the same pass is sampled too far ahead. Only the player's trail should use the prediction offset.

Inside the per-snake loop in SpectatorController, the index i is shared across all snakes. When the current snake isPlayer, the code adds GameConfig.predictDataCount to i. It then either marks trail.cacheFilled false, when i <= trail.lastDistance(), or calls trail.updateSampled(i, snake.displayWidth). Nothing ever takes the offset back off. The existing comment even admits that later snakes in the loop see the shifted value. So any non-player snake iterated after the player calls updateSampled with the wrong index, and its displayed position jumps ahead.

The smallest fix is to subtract predictDataCount once the player branch finishes, while staying inside the isPlayer block. The subtraction must run on both paths of the inner if/else so i is restored either way. I also update the comment to match.

Another option is to copy i into a local for the player, which would be cleaner. But I still need to check the lines between these parts for other uses of i in that branch before switching. A test should place a non-player snake after the player in the iteration and check that it is sampled at the unshifted index.